In the media download screen, tapping "select all" after checking some files one by one puts those files into the selection twice. Also, after leaving edit mode, the select-all button still says "deselect all" and the screen still treats everything as selected. Selection should stay accurate with no duplicates, and exiting edit mode should fully reset select-all.

In the select-all branch, every file in `queue` gets `setSelected(true)`, and then `selectedFiles.addAll(queue)` runs without emptying the list first. The existing comment admits this: anything the user picked individually beforehand ends up in `selectedFiles` twice. That probably inflates download counts or queues the same file twice. The simplest fix is to call `selectedFiles.clear()` before `addAll`. Since `queue` already holds every file, the cleared list ends up with exactly one entry per file. Skipping items already in the list would also work, but it costs a linear `contains` check per file for no benefit.

On exiting edit mode, `resetSelectionState()` clears the list and every file's flag, but `allSelected` and the button label are left alone. The next entry into edit mode then starts out of sync. So I reset `allSelected` to false and set the button text back to `file_download_select_all`. A test should check two things: that select-all after manual picks gives a list the size of `queue`, and that the toggle state and label are reset after exiting edit mode.